The comment/like list bean in the SNS module has its own copy of the user-info class (uid, name, avatar, follow state), duplicating the user-info model already used by the Weibo feed. Several other beans repeat the same shape. Please remove this duplication so commenting and liking users share one user model, the JSON still parses as before, and future field changes only need to be made once.

Right now CommentOnMyBean.UserInfoBean declares uid, uname, an avatar object holding avatar_middle, and a follow_state object holding following, each with its own getters, setters and nested AvatarBean and FollowStateBean classes. WeiBoBean.UserInfoBean describes the same user payload, so I want this class to be an empty subclass of WeiBoBean.UserInfoBean. Keeping the name CommentOnMyBean.UserInfoBean, instead of switching every reference over to WeiBoBean.UserInfoBean, means the fields and accessors of CommentOnMyBean that use this type keep compiling unchanged. Gson populates inherited fields, so parsing should carry on working. I am doing the same thing to the user-info classes in WeiBoDetailBean, WeibaReTieBean and InformationDetailBean.

The risk is the nested types. Anything that names CommentOnMyBean.UserInfoBean.AvatarBean or FollowStateBean directly, such as adapters, will keep compiling only if WeiBoBean.UserInfoBean declares nested types of those names, and still needs a look. I also need to confirm that WeiBoBean.UserInfoBean really does declare uid, uname, avatar with avatar_middle, and follow_state with following, under the same JSON keys and types. A test should deserialize a sample comment payload and assert that uid, uname, avatar middle URL and follow state are all filled.